The reattach guard in Hilt_DraveRioFragment's onAttach goes through a Preconditions method named only "a". That name says nothing about what the call does. Readers should see at once that this line checks state and fails when the fragment is retained across activities. The same holds for the sibling Hilt fragments.

Today onAttach compares the activity it receives with the activity behind any stored FragmentContextWrapper. The condition is true when no wrapper exists yet or when FragmentComponentManager.findActivity on the wrapper returns the same activity. That result goes to Preconditions.a along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but the name "a" is unclear. A reader has to guess that it is a state check and not an argument check or something else.

I'll call Preconditions.checkState at this site instead, leaving the condition and the message exactly as they are. I still need to confirm that checkState exists with this same boolean-plus-message signature and fails the same way. The other Hilt fragments make the identical call, so I'll rename it everywhere together for consistency. A test should attach the fragment twice to the same activity and expect success, then attach it to a different activity and expect the failure with this message.